The operation class that writes the theme mode and adds entries to the stored key set reaches the preferences store through types and methods whose names say nothing: a preferences value is a `p4.a_2`, a key is a `p4.c_2`, and writes, reads and copies go through single-letter calls. A reader cannot tell which value is mutable, which is a snapshot, or what each call does. The code should use the preferences API's own types and operations, so the code can be reviewed and maintained. What is stored, under which keys, must not change.

Right now, case 1 of the dispatcher casts its receiver to `p4.a_2`. It reads the key from `ThemeModePreferences.themeModeKey` as a `p4.c_2` and writes the `ThemeMode` constant's `name()` with `d`. The default case in the body does more. It reads `this.receiver` as a `p4.a_2` and takes a copy with `e()`. It reads the key set under `q0_2.g` with `c`, or uses `qd.a0_2.j` when that is missing. It writes `h0_2.R(storedKeys, key2)` back, writes `value2` under `v4.m0_2.a(q0_2.d, key2)`, and returns `f()` of the copy. From how they are used, `e` is probably "to mutable", `f` "to read-only", `c` get and `d` set. The names carry none of that, so the file is hard to check.

The cause is naming, not behaviour. I want the same calls spelled in the DataStore preferences API. That means `MutablePreferences` and `Preferences` as the value types and `Preferences.Key` for keys. It also means `get`, `set`, `toMutablePreferences` and `toPreferences` for the operations. I could just rename locals or add more comments, and the existing comments already try to explain `e()` and `f()`. That leaves the casts and calls as opaque as before, and the comments would drift from the code. Using the real types lets the compiler say which value can be written.

I have to get the types right in each spot and not swap one name for another everywhere. In case 1 the receiver is the value being edited in place, so it becomes `MutablePreferences`. Its matching `r(...)` call in the dispatcher needs the same cast. In the default path the receiver is a stored snapshot that is copied before writing, so that cast becomes `Preferences`. The fallthrough `r(...)` call should use `Preferences` as well. A wrong cast here would only fail at run time, so I will check each call site against what its caller passes. Probably that is an edit lambda in one place and an update-data transform in the other.

The behaviour must stay the same. The key set is still read from the stored preferences and not from the copy. A missing set still falls back to `qd.a0_2.j` before `key2` is merged in. Both writes still go into the copy, and the stored value is not changed. The theme mode is still written as the enum name. The comment about renaming constants still applies, so I leave it. I only fix the comment on the default case so it no longer names `e()` and `f()`. Other places need a look too. The declared types of `themeModeKey` and `q0_2.g` should be `Preferences.Key`, and `v4.m0_2.a` should return one. The other recorder-data files are already moving to `KProperty`, `Timestamp` and `CorruptionException` the same way.

A test should cover both paths. Writing a theme mode should leave its `name()` under the theme key. Adding an entry to empty preferences should give a key set with just that key and store the value under the derived key. Adding to existing preferences should merge into the set and leave the input snapshot unchanged. The returned value should be read-only.